Wheels on wheel mounts visibly snap or spin backwards for one frame whenever their rotation angle wraps past the ±180° boundary. This is most noticeable on fast-turning wheels. The wheel should keep turning smoothly in the same direction across the wrap, every frame.

The tick update stores wheelAngle wrapped into [-180, 180) with Mth.wrapDegrees, which keeps the float precise over long runs. getWheelAngle then blends previousWheelAngle and wheelAngle with a plain Mth.lerp. On the tick where the angle crosses the boundary, the two values are close to 360° apart, for example 179 and -179. A linear blend sweeps through zero, the long way round, so for that one frame the render angle jumps backwards. The existing comment even admits this. I could drop the wrapping, but then the float drifts and loses precision.

Switching to Mth.rotLerp interpolates along the shortest arc, so the wrap step keeps turning in the same direction. This holds as long as a single tick moves the wheel less than 180°. Above that, the short way is the wrong way, and that is probably only reachable at extreme speeds with a tiny radius. The comment beside the wrap has to be updated to match. The same plain lerp pattern sits in the oleo landing gear's getWheelAngle and the track mount's getTrackAngle, so those change to rotLerp too. A test should interpolate across the wrap, say from 170 to -170, and check that the midpoint is near ±180 and not near 0.